The cart header value "2" is written inline as String.valueOf(2) in every presenter that adds or edits a cart entry, across several addon modules. Auto-deposit, AFT, scheduled transfers, payees and CRA payments all repeat it. The value should live in one named place per module. Then the cart header stays consistent and can change without hunting down every call site.

Today AutoDepositManagePresenter builds a headers map in two places. For adding it puts "ITSAPP-CART" as String.valueOf(2). For editing it puts the same value plus "ITSAPP-CARTID" from input.getEditCartId(). The same literal is repeated in the transfers, payees and CRA payments presenters. Nothing ties these copies together, so a change to the cart mode means touching every site and risks missing one. Each addon already has a customNetwork package holding shared network helpers such as MobileCredentialsUtils. The natural home is a HeadersConstants class in each module's customNetwork package, with the default cart value as a String constant.

I keep the value a String so the map type and the wire value stay exactly as they are. Only the "ITSAPP-CART" value moves to the constant. The header name and the CARTID handling stay as they are. The HeadersConstants class itself still has to exist in each addon's customNetwork package, including the etransfers one. A test should check that both add and edit requests still send "ITSAPP-CART" with the value "2", and that edit still adds ITSAPP-CARTID.